Creating a shared-base controller with a parent controller always replaces the shared agent and hub information. This throws away data that other controllers stored after login. The shared agent and hub data should survive construction once login data is present.

Right now the DcgSharedBaseController constructor that takes a main controller calls super(mainController) and then unconditionally assigns a fresh AgentSpecificInfo and a fresh HubInfo. The existing comment already admits that this discards whatever other controllers had stored. Every new sub-controller built with a parent controller therefore wipes the agent and hub state, including state gathered during login. The no-argument constructor leaves them alone, but I can't simply route callers there, because they need the parent controller passed to super.

I plan to guard the reset with haveLoginData. The shared objects are recreated only while no login data is present, so a pre-login construction still starts clean and a post-login one keeps what exists. I'll update the javadoc and the inline comment to say this. haveLoginData is probably a field set elsewhere in the hierarchy; I still need to check that it is already set before this constructor runs. I also need to check where it gets cleared on logout, so stale data is reset. A test should pin down that agentInfo and hubInfo keep their identity when haveLoginData is true and are replaced when it is false.